When I pick a class from the class list under the subject-registration screen (ClassActivity2), it opens the class's student list and not its subjects. Choosing a class there should open subject registration for that class, titled with the class name, so admins can register subjects per class.

Today the class list fragment's item click has its own branch for gate management. Every other host falls through to the default, which builds a ClassStudentActivity intent with the class serialized through Gson. The fragment never checks whether ClassActivity2 is hosting it, so the register-subject flow lands on students. I'll add one more branch ahead of the default, keyed on getActivity() being a ClassActivity2. It starts SubjectActivity2 with the "team_id" and "className" extras that activity already reads. I'm using a plain startActivity, not startActivityForResult, because nothing needs to come back.

I'm checking the host activity type rather than adding a new argument. That is probably the simplest fit, but a flag passed in arguments would be more explicit if other hosts ever reuse the fragment. The gate-management branch still takes precedence. The test should open ClassActivity2, click the only class, and assert the next started intent targets SubjectActivity2. It should then build that activity from the intent and check the title "Register Subject - (Class 1 A)".